The new card list screens, including restoring girocards and picking a card from a list, need card numbers shown masked and IBANs shown in readable four-character blocks. Today the UI helpers offer neither. Also, starting the login from a fragment calls an unclear `W1()` accessor on the fragment and should get the context the usual way.

The helper class already has `maskAccountNumber` and `groupFourDigits`. The card rows, which have a card number and an IBAN text view, need a display form for each value. A credit card number can be masked the same way as an account number: everything hidden except the last four digits. So I add `maskCreditcardCardnumber`, which delegates to `maskAccountNumber` instead of repeating the masking logic. If account masking changes later, card masking follows it. For `formatIbanToBlocks`, I first strip all whitespace so that an IBAN that already has spaces is not grouped twice. Then I pass the result to `groupFourDigits`. A null IBAN returns null directly, so callers can pass it straight through. I still need to check whether `groupFourDigits` handles the letters in an IBAN and a last block shorter than four.

In `startLoginForFragment`, I replace the three `fragment.W1()` calls with `requireContext()`. This fails clearly when the fragment is detached. Tests should cover: a null IBAN, an IBAN that already has spaces, an IBAN with no spaces, and a masked card that shows only its last four digits.